When I give an occupancy type a number of cars in the occupancy type editor and then import a point inventory of that type without picking a number-of-cars column, the imported structures do not get the type's number of cars. The default they take looks like it comes from the wrong occupancy type setting. Structures whose cars column is absent should take the occupancy type's configured number of cars, while car carry capacity keeps defaulting from the type as it does now. Evacuation and loss-of-life results depend on these car counts being right.

In PointPolygonInventoryGenerator each structure gets two car-related defaults from its occupancy type. Carry capacity is read from the CAR_CAPACITY field. If that comes back as the -3.4028234663852886E38 sentinel, the structure falls back to occTypeCarCap. Number of cars follows the same pattern with NUMBER_OF_CARS and occTypeNumCars. The trouble is that occTypeNumCars is computed from occType.getCarCarryCap(), not occType.getNumCars(). So whenever the user leaves the number-of-cars column unmapped, the structure's car count silently becomes the type's carry capacity. This is a copy-paste slip from the line just above.

The fix is to have occTypeNumCars read getNumCars() and keep the same sentinel for a null occType. I'm not touching the structure of the fallback logic. It is deliberately symmetric with the carry-capacity default, and that part is right. Changing only this accessor keeps the null-type path unchanged: the sentinel still goes to setNumberCars, as it does today. The other inventory generators probably have similar fallback code, and I should check them for the same mix-up. This fix is confined to the point/polygon generator.

The test should go through the real UI path so it pins down the user-visible behaviour. It creates an occupancy type "CARS" and sets mNumberCarsText to 2 in its GeneralUncertaintyInformationPanel. It saves with OK and answers "No" to the follow-up prompt. Then it builds a one-point shapefile with only STRUCT_ID, OCCTYPE and VAL_STRUCT columns, so no number-of-cars or carry-capacity column exists. It imports the file through the structure folder's "Point Shapefile" popup into a "Cars" inventory, mapping just the id, value and occupancy-type combos.

After import it opens the inventory's DBF and checks that NUM_CARS is 2. It also checks that CARRY_CAP equals OccupancyType.DEFAULT_CAR_CARRY_CAP. That second check guards the carry-capacity default and makes sure the number of cars is not simply mirroring it. With the old code, NUM_CARS would probably have equalled the default carry capacity. Choosing 2 is useful only as long as 2 differs from DEFAULT_CAR_CARRY_CAP. I should confirm that, because if the two values happen to match, the NUM_CARS check cannot catch the bug.